ConsensusAlignTab builds its tab on the event thread by calling SwingUtilities.invokeAndWait itself and then unwrapping InvocationTargetException in its catch block. It should report build failures, out-of-memory errors included, the same way GlobalAlignTab does, without keeping its own copy of the unwrapping logic.

Right now the loading worker in ConsensusAlignTab calls SwingUtilities.invokeAndWait and catches Throwable. If the result is an InvocationTargetException, it passes getCause() to the OOM notifier. An InterruptedException reaches the notifier as it is, and the interrupt flag is never restored. GlobalAlignTab's fill-in path already unwraps inline: it rethrows an Error or RuntimeException cause as is, wraps any other cause, and on interrupt re-sets the flag before wrapping. I'm moving that block into a protected static runOnEventThread in GlobalAlignTab and using it in both places. That keeps one copy of the unwrapping logic.

After that, ConsensusAlignTab's catch receives the real Error, for example an OutOfMemoryError, so it can hand e straight to notifyOnOutOfMemoryError. The InvocationTargetException import is then unused. An interrupt now sets the flag and still shows up as an error. Tests should check that an OutOfMemoryError thrown inside the Runnable reaches the notifier unwrapped, that a checked cause comes back wrapped in a RuntimeException, and that interruption leaves the thread's interrupt flag set.